PostInfoResult's equality check, like many other value classes, depends on an ObjectUtils null-safe comparison helper. The codebase has several differently packaged copies of that helper under inconsistent method names. Equality checks should use one shared null-safe comparison everywhere, so the duplicated helpers can stop being depended on and the equals methods read the same way.

PostInfoResult.equals casts the other object and compares road, jibun, zipcode, zoneNo and detailAddress, each through common.ObjectUtils.areEqual, returning false on the first mismatch. Across the project the same idea appears as common.ObjectUtils, util.ObjectUtils, runtime.ObjectUtils, intrinsics.ObjectUtils and others, some spelled areEqual and some equal. That scatter is the problem, not any wrong result here. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is a static null-safe two-argument equals. I prefer it to java.util.Objects.equals, which one of these files already imports, because the Kotlin runtime helper is the one many of these classes effectively mirror.

The swap should not change behaviour as long as each old helper was the usual null-safe check, where both null means equal and otherwise a.equals(b). That still needs a look for the variants named equal. In this file only the import and the five calls change; hashCode and the parcel code stay as they are. I'll do the same across the other classes. A test should cover pairs of PostInfoResult with matching fields, with one null field, and with both null.